Activities and fragments that handle network replies switch on the raw numbers 10001 and 90002 for success and failure. These magic numbers are repeated across many screens, which makes them hard to read and easy to mistype. They should be replaced by named, shared values.

In PaymentActivity's handleMsg, the outer switch on msg.what has a case 90002 that dismisses the progress dialog and then branches on msg.arg1. It also has a case 10001 that branches on arg1 codes such as 401. Nothing in the file says what those numbers mean. The same pair shows up in many other handlers, sometimes with Chinese comments like "请求成功" as the only explanation. The values are probably sent by a shared request helper. If one side changes, or a handler mistypes a number, the screen silently ignores the reply.

I am referring to the pair through constants on a shared HandlerCode class in the app's base package, named SUCCESS and FAIL, and adding the import in the files that lack it. I'm not creating a private constant per class, since that would just copy the duplication. The constants must be compile-time finals equal to 10001 and 90002 so they still work as case labels and routing does not change. Still to check: the sender of these messages should use the same constants, and other literal what codes such as 2002 and 10061 remain as they are for now.